Several custom views read their XML attributes through styleable arrays and index constants held in shared common-library holder classes, either ResourceIds.Styleable or EyelinerPanel.Styleable. The app's own generated R class is what actually declares these attribute sets. Relying on a second, hand-kept copy means a view can end up reading the wrong slot, or none at all, whenever the two drift apart. StateDrawableView and the related views should read their attributes from the app's own generated resources. That way their state drawables, pressed highlight, outlines, corner radii and masks always follow the declared attributes.

At present StateDrawableView passes Styleable.StateDrawable to obtainStyledAttributes. It then walks the returned indices, comparing each against Styleable.StateDrawable_drawable_disabled, _activated, _selected, _pressed, _default, _pressed_shape, _pressed_color and _pressed_padding. Every one of these comes from com.pf.common.res.ResourceIds.Styleable. The TypedArray is indexed by position within the int array it was given. So the holder's array and its index constants must match the attr order the resource compiler produced, and nothing ties them together. The generated R.styleable constants are built from the same declare-styleable that the app compiles, so they cannot drift out of step.

The fix is to import the app package's R and swap every Styleable reference in StateDrawableView for R.styleable. The parsing logic stays as it is. That covers pressed_shape read as an int defaulting to 0, pressed_color defaulting to 0, and pressed_padding read as a fraction with base 1. I could instead correct the holder's values, but that only keeps a second copy alive to break again. The same swap applies to RoundedRelativeLayout, OutlineTextView, MultiLangTextView, MultiColorView and MaskableRelativeLayout. In the three classes in package w, the old references are fully qualified EyelinerPanel.Styleable names rather than an import. Other files probably use these holders too and need the same treatment. Once nothing uses the holder classes, they can be removed, but that still needs a check.

Before switching, I need to confirm that each declare-styleable exists in the app's resources under the same names, including every attr these views read. For StateDrawable, RoundedColorView, OutlineTextView, MultiLangTextView and MaskableLayout, the R.styleable fields won't compile otherwise. A test should inflate each view from XML with every attribute set. It should then check that the right drawable appears for each state and that the pressed colour and padding are applied. For the other views, it should check the outline colour and width, the corner radius, the circular flag and the mask drawable.